The power bank screen's data-binding class still includes the parallel-running dashboard as its slot-1 child binding, so the embedded panel is the wrong one. It should show the battery dashboard and receive the same view model it does now. That model has to keep reaching the child whenever the view model changes or a full rebind runs, so the embedded panel stays in step with the screen.

PowerBankBindingImpl holds its slot-1 included layout in mboundView1. It casts bindings[1] to ParallelRunningBinding, registers it with setContainedBinding, and in executeBindings calls setViewModel(viewModel) on it whenever dirtyFlags intersects 0xc, which is the view-model flag 0x4 plus the full flag 0x8. The include at slot 1 is now meant to be the battery dashboard, so the field type and the cast have to become BatteryDashboardBinding. Otherwise the cast of bindings[1] probably fails at construction once the layout includes the battery dashboard.

The battery dashboard binding names its variable "presenter" rather than "viewModel", so the forwarding call becomes setPresenter(viewModel). I keep the same 0xc guard and the same ordering, so the child still gets the model before its own pass runs. I still need to check that BatteryDashboardBinding's presenter type accepts the view model held here, and that the include in the power bank layout, and the sIncludes entry behind slot 1, now point at the battery dashboard layout. A test should inflate the screen, confirm that bindings[1] is a BatteryDashboardBinding, and confirm that setting the view model propagates to the child's presenter.